The aftercall event list classifies each calendar event and meeting by its duration, to decide whether it counts as all-day and how many days it spans. That classification compares durations against a bare millisecond number repeated eight times across four near-identical blocks. A reader has to work out that the number means one day, and a typo in any one copy would silently change one path's behaviour. Please express the one-day threshold with the platform's standard constant. Classification must not change: longer than a day, shorter than a day, and exactly a day must behave as they do now.

This fragment builds event entries from two sources, calendar events and meetings. Each source has a path for sub-events and a path for the single event. In all four places the code takes endTime minus startTime and compares it with 86400000L. If the duration is greater, the entry is marked allDay, and daySpan becomes the number of days between the start-of-day of the start and the start-of-day of the end, plus one, using Utility.startOfDay and daysUntil. If the duration is less, daySpan is 0. Exactly equal gives daySpan 1. A comment in the sub-event path spells out these rules.

Nothing is wrong with the arithmetic. The problem is that a one-day threshold appears as a raw literal eight times. It only reads as "one day" if you do the division yourself. A mistyped digit in one copy would make meetings and calendar events disagree on what counts as multi-day, and nothing would flag it.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long constant defined as 24 hours in milliseconds, so it equals 86400000L exactly, and each comparison keeps the same type and value. I considered a private constant in this class, or pulling the whole if/else-if/else into a helper, since the four blocks are nearly identical. A helper would be the bigger win for duplication, but it is a larger refactor than asked. The sub-event and single-event paths also set allDay and daySpan in different orders and sit next to source-specific field assignments, so merging them deserves its own careful change. The platform constant needs no new declaration and says what it means. The only addition is the DateUtils import.

Edge cases stay as they are because the value is identical. Strictly greater still means multi-day, strictly less still means zero span, and exactly one day still falls into the else branch with span 1. DAY_IN_MILLIS is a fixed 24 hours, not a calendar day. So across a daylight-saving change, a "day" event can be 23 or 25 hours, just as it was with the literal. I won't change that behaviour here, though it may be worth a look separately. Negative durations, where end is before start, still fall into the less-than branch.

Other files are changing too, and they probably hold the same literal in similar day-span logic, for example the main month view the comment mentions. Those should get the same substitution so the threshold is expressed one way everywhere. I'll search the project for 86400000 to find any remaining copies.

A test should pin the boundary for both sources. A duration of DAY_IN_MILLIS minus one gives daySpan 0 and not allDay. Exactly DAY_IN_MILLIS gives daySpan 1 and not allDay. Plus one gives allDay. Also check the comment's example: 10:00 on the 3rd to 09:00 on the 5th yields daySpan 3. Running it for both sub-event and single-event paths confirms the four blocks still agree.